The launcher's "Clip video" entry opens the clip video page with only a fixed built-in sample clip. The page should instead show the clip described by the app's clip setting resource, with its title, comments and replies. That way what appears comes from data and can be changed without touching code.

Right now the "Clip video" lambda in LauncherActivity starts ZClipsVideoActivity with a bare intent. That activity renders a preview composable holding hard-coded sample data, so nothing the launcher does can change which clip appears. The activity is moving to reading a JSON clip from an intent extra named by ZClipsVideoActivity.CLIP. That makes the launcher the place to supply it. I read res/raw/clip.json through openRawResource, load it as text with a bufferedReader in use so the stream closes, and pass the string as the extra. I pass the raw JSON rather than parsing it here, because the activity already owns the parsing. If the extra is missing, the activity gets a null video.

For tests, the video activity test now builds its intent by pressing the launcher's "Clip video" button through launcherEntry. This way it covers the real launcher wiring. The test should check the clip's title, "Onboarding walkthrough", and a comment. It should also check that the reply under "Replies" toggles in and out.